Several screens, ActIntroduction among them, pass raw numbers where Android defines named constants. Examples are an intent flag of 65536 and layout sizes of -1 and -2. Readers have to rely on nearby comments to decode them. The code should state its intent directly, with behaviour unchanged.

In ActIntroduction, the intent that opens ActDownloadWallPaper calls setFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, which fits the overridePendingTransition(0, 0) note just after it. The guide page item builds its ImageView params as new FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The code works, but it only makes sense with those comments. A wrong literal would also be easy to miss in review.

I'll replace the literals with Intent.FLAG_ACTIVITY_NO_ANIMATION and FrameLayout.LayoutParams.MATCH_PARENT. Once the names carry the meaning, I'll cut the comments back to the part that still adds something, the FIT_XY stretch. The values are identical, so the change is behaviour-neutral and needs no new test. A quick check that the transition and full-page image still look the same is enough. The same pattern exists elsewhere: FragBlockList uses 65536 and LinearLayout params of -1/-2, and ItemClickListener uses 65536. Those get the same treatment, and the rest of the project probably needs a search for similar literals.